Code across the app still obtains the application context through `AppInstance2`, while `AppInstance` is the name everything should use. Classes that build their own defaults, such as `TreebayAdMapper`, should reference `AppInstance` so the codebase relies on a single application-singleton name.

Right now the no-argument `TreebayAdMapper` constructor passes `AppInstance2.getInstance()` together with `AppConfig.instanceOf()` to the constructor that takes a `Context` and an `AppConfig`. The same pattern sits in many other classes: `PasswordValidator`, the Papi and Capi category mappers, `RawLocationMapper`, `SaveSearchReminder`, `GoogleSocialLogin` and the credit-card presenters. Each imports `AppInstance2` from the common utils package to fetch the app singleton. I am moving all of these call sites over to `AppInstance` so one name remains.

This is a rename at the call sites. Each delegating constructor keeps its parameter types, except the two credit-card presenters, whose explicit `AppInstance2` parameter becomes `AppInstance`. So `AppInstance` must still be usable where those constructors expect a `Context` or `ResourceProvider`. That needs a look before I finish, as do any remaining `AppInstance2` references, including tests that pass it into those presenter constructors. Since behaviour is unchanged, a successful compile plus the existing mapper tests that pass a context explicitly should be enough.